The widget home-screen test is flaky on busy machines. After binding a new widget id, it sends the first update broadcast only once, then waits for Glance to record the widget. If that first round of work is lost, the wait fails. The test should reliably see Glance know the new widget even under heavy load.

Right now the helper allocates an id, binds it with bindAppWidgetIdIfAllowed, sends a single ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS set to that id, then uses await to poll getGlanceIds until one maps back to the id. The receiver does its recording asynchronously. On a loaded machine that first async work can apparently be dropped, so Glance never learns about the widget and the await runs out. My guess is that the update arrives while Glance has not yet recorded the widget, and nothing ever asks again.

I'll build the update intent once, keep it in a variable, and resend it from inside the await predicate when more than 10 seconds have passed since the last send, then push the next resend time forward another 10 seconds. This copies what the system would do in practice, a later update for the same widget. It beats just raising the timeout, because a lost update never completes no matter how long the test waits. A repeated update should be harmless once Glance already has the id. The check stays the same: some GlanceId maps back to the allocated id.